The members' area screen no longer builds against the rest of the app. It refers to a config class, a pager adapter, indicator helpers, an API call and dialog builder methods under names and packages that the shared code does not provide. Its user-status request also sends no app kind or user id, and ends in a call whose name is unclear. I want the screen to compile and work again: tabs in step with the pager, the user's status refreshed from the server, and the publish dialog opening and closing. A neighbouring detail screen has the same kind of drift.

Today VipAreaActivity builds a list of VipAreaListFragment pages and wraps them in a VipAreaPagerAdapter. It drives a MagicIndicator through a TitleNavigator and ties the two together with IndicatorHelper.bind. It imports AppConfig from a util.settings package. loadUserStatus calls ApiClient.getInstance().queryUserStatus() with no arguments, applies the shared schedulers and lifecycle binding, and then hands the subscriber to a method called b, whose name is unclear. showPublishDialog builds the dialog with LayoutDialog.create, setLayoutRes and setViewListener. None of these line up with what the shared widget, adapter, config and API code actually offers, so the file does not compile.

The cause is name and signature drift, not a logic error. The flow the activity wants is sound: build pages, attach an adapter, set a navigator with TabTitleAdapter, bind indicator to pager, select the first page; load status into UserStatusSubscriber; show a cancel-outside dialog with PublishDialogCallback. So I only want to point each call at the real API: config.AppConfig, FragmentTabAdapter, CommonNavigator, ViewPagerHelper.bind, LayoutDialog.init with setLayoutId and setConvertListener, and a plain subscribe. Rewriting the screen on a different tab widget or dialog class is tempting, but it would change behaviour for no gain.

The status call is the one place where the shape really changes. The real endpoint is getUserStatus and takes the app kind and uid, which I can take from AppConfig.getInstance().getAppKind() and getUid(). I keep the compose chain exactly as it is, RxSchedulers.applySchedulers() then bindToLifecycle(), so threading and disposal do not change. One edge case still needs a look: what the server returns when the uid is empty, for example for a user who is not logged in. UserStatusSubscriber at least routes errors to a toast instead of crashing.

The helpers the activity already names have to exist in its package and match the real contracts. UserStatusSubscriber extends ApiSubscriber<DynamicMsgApi>. When ret is true and vip_status is 1, it sets the VIP status in AppConfig and posts GeneralRefreshEvent(4, null). Otherwise it toasts the server message, and it toasts the error message on failure. PublishDialogCallback implements LayoutDialog.ViewConverter and wires the close view to dismiss. TabTitleAdapter extends IndicatorPagerAdapter. It returns zero when fragments is null, builds title views from tabLabels, and switches the pager on a tap. Since it reads tabLabels by index, tabLabels probably needs at least as many entries as fragments; that still needs checking.

The same drift touches SingularityDetailActivity. SingularityAdapter now lives under main.adapter.home, and the sign check is now checkAddDynamic rather than checkSign. I will fix those in the same pass so the module builds as a whole. Other callers of the old AppConfig package or the old widget names probably need the same update and are worth a search.

For tests, the main bar is that the module compiles. Beyond that, I would pin down a few things. The pager gets a FragmentTabAdapter holding every fragment that was built. The navigator reports the same count as fragments. loadUserStatus passes AppConfig's app kind and uid. A response with vip_status 1 sets the VIP status and posts event type 4, while any other response shows its message. The publish dialog's close view dismisses it.